The two PPT controller pages, the active one and the inactive one, each carry their own copy of the "computer not connected" prompt. The prompt has the title "电脑未连接", a "连接电脑" button that opens the connect screen, and a tag-based lookup so that repeated taps reuse one dialog. The copies are nearly identical, so any change to the text, the buttons or the dedup behaviour has to be made twice, and the two can quietly drift apart. There should be one definition of this prompt, used by both pages, and its behaviour on screen should stay exactly as it is today.

Today PPTActiveFragment has a private showConnectFailed that looks up an AlertDialogFragment tagged "NotConnect" in its child fragment manager. If none exists, it builds one with style 1, the not-connected title and content, a "取消" sure button that does nothing, and a "连接电脑" cancel button that starts ConnectActivity. If the dialog already exists but is not added, it shows it again. PPTInactiveFragment has the same private method with the same builder calls. The only differences are comments and an if/else nesting that behaves the same way. The duplication is the whole problem.

I'll keep the single copy in PPTInactiveFragment, because that copy is the better commented. I'll turn it into a package-private static method that takes the host Fragment. Every getChildFragmentManager() and getActivity() call then goes through host, so the dialog still lives in whichever page showed it and the intent still starts from that page's activity. I'm choosing this over a shared superclass method because SIBaseFragment is probably used by many other fragments, and this prompt belongs only to the PPT pages. Both pages already sit in the same package, so package-private visibility is enough. The active page calls it with PPTActiveFragment.this. That page then no longer needs its Intent, ConnectActivity and AlertDialogFragment imports, and the inactive page needs an import for the support Fragment class.

Since each host uses its own child fragment manager, the "NotConnect" tag lookup stays scoped per page, just as before. The onCancel listener now captures host and calls host.getActivity() when the button is tapped. If the fragment has been detached by then, that returns null, which is the same risk the old code had. A test should check, for each page, that tapping the start or refresh button while not connected shows exactly one dialog tagged "NotConnect" in that page's child fragment manager, that a second tap does not add another, and that "连接电脑" starts ConnectActivity.